The dashboard arrow-pager view model no longer matches the code around it. The pager composable now reads the module state through `getModuleState()` and reports item views and taps through `reportDisplay` and `reportClick`. The item model, the banner controller and the content-block filtering have also changed shape. The view model still uses the old names and signatures, so the arrow-pager module cannot be built or wired up.

The view model needs to line up with those APIs again. The dashboard slider should load its content, refresh it, and send one display event and one click event per item, as it did before.

Today `DashboardViewModel` exposes its state through `getUiState()`. It tracks through two handlers. `onItemClicked(itemPosition)` sends `trackDisplay`, guarded by the item's `enabled` flag. `onItemShown(item)` sends `trackClick`, guarded by `selected`. Both read `contentBlock` from `ArrowItemUiModel`. The controller comes from `app.controller.clientFactory.getBanner(...)` and is typed as `StargetBannerController`. `fetchData` calls `observeItems` with named `bundle` and `currentNumber` arguments and returns a bare `Flow<*>`. The result handling takes `Resource<*>?`.

The composable now calls `getModuleState()`, `dashboardViewModel::reportDisplay` and `dashboardViewModel::reportClick`. The card code reads `item.item` and `dasData`. None of these exist here yet, so the old names have to go.

I will rename `onItemClicked` to `reportDisplay` and `onItemShown` to `reportClick`. Each name then matches the event it sends. The old names had them crossed, with the "clicked" handler sending a display event. I keep the bodies: `getOrNull` still ignores an out-of-range position, and the `enabled` and `selected` flags still limit each event to once per item instance. The comment in `reportDisplay` still speaks of the "first click". It should probably say "first display" now. Both handlers switch from `contentBlock` to `item`.

For the controller, I'll take it from `app.controller.stargetBannerController` and type it as `StargetBannerController.StargetBannerHandler`. `observeItems` now takes `param` and `lineNumber`, and `lineNumber` keeps the `currentPage?.number ?: ""` fallback.

`TextBundle` is now built with positional arguments. The order has to stay commercial tags, `currentUser?.idAsc`, page number, `"_dashboard"`, `"APPLI_REDMC_HP_SLIDER_V4"`, so I'll check it against the class. The tags now come from `application`, which I make a `private val` so the body can use it instead of `app`. `actuallySelectedAsc` becomes `currentUser`. That source of `idAsc` is probably meant to be the same, but it still needs a look.

`fetchData` and `onResult` move to `Flow<Resource<Any?>>` and `Resource<Any?>?`. That means `BaseDashboardViewModel` probably declares those signatures now, and I need to confirm the overrides match. The cast on `observeItems`' result is unchecked. `filterByGabarit` has new parameter names, `sortByWeight` and `displayedOnly`. I'll check that they mean the same as the old `sort` and `onlyFailOver` before passing `true` to both, because that decides which blocks reach the slider.

In `load`, the two base flows now come from `application.appComponent.getIoScheduler()!!.scope` and `getMainScheduler()!!.scope`, each cast to `Flow<String>`. The reason for that form is unclear. The `!!` and the unchecked cast will fail at run time if the component returns null or a non-flow, so this needs checking against the app component. The rest of the load pipeline stays the same: `IdMatchFlow`, `ContentFlow`, `delayEach(5000)`, and `flatMapLatest` into `fetchData(forceRefresh = true)`. So does `onResult`: a null result or null data still takes the `run` branch, and the brand still picks the gabarit.

Tests should check several things:
- `reportDisplay` sends `trackDisplay` once per item, even when called twice, and ignores a position past the end.
- `reportClick` sends `trackClick` once per item instance.
- `fetchData` passes the `"_dashboard"` category, the slider page name, and `lineNumber` set to an empty string when there is no current page.
- After a result, `getModuleState()` emits items filtered for the brand's gabarit.